Each time the product info screen builds its view, it starts a new Timer that is never stopped. A screen rotation or revisit therefore leaves a timer thread behind that outlives its view. Each view's timer should end when that view is destroyed, so threads do not pile up.

In ProductlnfoFragment, onCreateView assigns a fresh Timer to timerTop and calls StartLockWindowTimer. Nothing ever cancels it. A java.util.Timer keeps its own thread alive until cancel is called, so every recreate, such as a rotation bringing the fragment back through its no-argument constructor, leaks one thread. The lifetime should match the view, so I am adding an onDestroyView override that cancels timerTop. I prefer that to onDestroy because onCreateView makes a new Timer for each view, and a fragment can outlive its view. timerTop is assigned in onCreateView, so it should be non-null by the time onDestroyView runs. I am also updating the comment at the creation site to mention the cancellation.

The existing recreate test in ProductInfoTest is a good place to pin this down. It records how many threads named with the "Timer-" prefix exist before the activity is built. It then recreates the activity and checks that the product name still shows. Next it pauses, stops and destroys the controller, and waits via TestServer.idleUntil until the count falls back to at most the starting value. The assertion uses a count and not zero, because other tests may leave timers running. Waiting matters because a cancelled Timer's thread ends asynchronously.